When a user types the name of a folder that already exists while bookmarking, the existing folder is overwritten as if it were new instead of being kept. The existing folder should stay as it is, and the item should be bookmarked into it.

Right now the dialog saves any non-blank name as a new BookmarkFolder, sets tambah so the next folder load files the item into the new folder, and the DAO inserts with REPLACE. Since folder names are unique, a clash probably makes SQLite delete the old row and write a fresh one with a new id and timestamps. That loses the original folder's identity, and anything keyed on its old id may be affected; that still needs a look. I'm switching the DAO insert, and its generated INSERT statement, to IGNORE so existing folders are never overwritten.

IGNORE alone breaks the flow, though. No new folder appears, so the tambah-driven filing would not put the item into the right folder. Before inserting, the dialog should walk bookmarkFolderList. If a folder's name equals the typed text, it calls insertOrReplaceBookmarkItem with that folder's id and returns without setting tambah. The match compares the untrimmed text exactly, which is consistent with names being saved untrimmed. A test should check that a duplicate name keeps the original folder's id and created_at, adds no folder, and files the item into that folder, and that a new name still creates a folder and files the item into it.